When an OntologyConfiguration is converted to CSV more than once, each call adds the metadata, category and label rows to the stored configuration again. The second call returns duplicated rows. For example, generating configuration files twice then writes a bloated ontology file. Every call should return the same text.

Right now toCsvString appends metaData, categoryList and labelList onto configurationList and then delegates to super.toCsvString(). Those appends change the object's own list. Each call therefore grows configurationList by another full set of rows, and any later call repeats them. Rows from addConfiguration have to keep coming first, and the order of metadata, then categories, then labels, must not change.

Building a separate list and passing it to the parent might be cleaner, but the parent probably reads the configurationList field directly. So I plan to stash the current list, swap in a copy, append to the copy, call super, and restore the original in a finally block so it comes back even if super throws. The javadoc should note that the method works on a copy. A test should generate configuration files twice and assert that the ontology file still has exactly the expected number of rows, which is 8 in the skeleton test.